The tape-splitting code does not read clearly and is hard to change safely. It works with tapes and their record maps through single-letter calls such as k(), a(), h() and e(), so a reader cannot tell what they mean without digging through other code. It also uses getter and setter calls where the rest of the Kotlin code accesses tape state as plain properties. I want splitting, slicing and merging to use the same readable tape and record-map interface as the rest of the project. Behaviour must not change: piece boundaries, mode propagation, ordering and merge results must stay exactly as they are today.

Right now `TapeSplitter` talks to `Tape` through `getModes()`, `setModes()` and `getTapeMap()`, and to the record map through calls whose names are unclear: `k()` as the loop's stop test, `a(key, value)` to insert, `h()` to get entries for sorting, and `e()` to compare tape lengths in `mergeTapes`. `Tape` declares `tapeMap` as a Guava `Multimap<Int, Record>` and `modes` as a `MutableList<ExtraMode>` var, and uses `isEmpty`, `put`, `putAll`, `get`, `containsKey` and `keySet()`. That makes the mapping clear: `k()` is `isEmpty`, `a` is `put`, `h()` is `entries()`, and `e()` is `size()`. So the splitter should use the Kotlin properties and the standard `Multimap` names.

Most of this is mechanical, but a few spots need care. In `mergeTapes` the comparison has to stay strict, `tape1.tapeMap.size() > tape2.tapeMap.size()`. On a tie, `tape2` must remain the receiving tape, and it is modified in place and returned, as the comment there says. The merged modes come from a set. Because `modes` is now a `MutableList` property, I assign `exMode.toMutableList()` rather than a read-only list. The `sortedEntries` chain keeps its `KeyComparator` sort and only swaps `h()` for `entries()`. In `tapeFromEntries`, `put` must keep adding every record under its key, including repeated keys, because this is a multimap.

One behaviour I need to watch is in the main split loop. The input's `modes` is read once, and then the same list reference is assigned to every piece through `t.modes = modes`. With a mutable list property, every piece probably shares one instance. It is worth checking whether the old setter copied the list, and making sure I don't silently introduce sharing between pieces. The other places that copy `tape.modes` onto `resLeft`, `resRight`, `sliced`, and the left-over/last-brush pair have the same question. The loop condition `cur != null && !cur.tapeMap.isEmpty` keeps the existing stop rule. The comments that still say `k()` and `e()` would read better if updated to the new names.

I'm not introducing wrapper helpers like `Tape.isEmpty()` or a size accessor inside the splitter. `Tape` already has `isEmpty()`, but the splitter works directly on the map in several places (entries, size), so using the `Multimap` API consistently is simpler than mixing styles. Other callers, such as the JSON storage and tests, are moving to `getTapeMap().entries()` and similar names at the same time. The splitter has to compile against the same `Tape` and `Utils.createRecordMultimap()` types.

A test should pin down the following. Splitting a tape with several brush changes yields pieces ordered by `getStartTime()`, with every original record present exactly once. Each piece carries the input's modes. An empty tape map ends the loop immediately. `mergeTapes` with equal-sized tapes puts the records into `tape2` and returns it. The merged modes contain no duplicates. Ideally, it also checks that changing one piece's modes does not affect the others.